When an interstitial placement has no real ad, it falls back to a generic fake ad taken from a registry. That fallback does not look or behave like the native interstitials the app lays out in the screens it registers. The fallback should be a fake native ad, shown as a native interstitial, so fallback and real native content look and behave the same.

Today `createFallbackAd` in `InterstitialAd` builds a `FakeAd` from whatever `FakeAdRegistry` holds for the placement name. `InterstitialAdManager.createAd` does the same. That fallback is a plain fake ad, not a native one, so it cannot go through the native interstitial path. That path lays out the ad's content with the placement's `ContainerListener` inside the `UiListener`'s screen. I change both places together to build a `FakeNativeAd` from `FakeAdHelper.buildConfig(placementName)`. If only one changed, the loader and the manager would disagree about what a fallback is. `load` must still return at once and run the work later as a `LoadTask`. I hand the task to `ThreadManager.execute` instead of `post`; how the two differ in threading still needs a check in `ThreadManager`.

Other files move with this. The manager's base class becomes `PlacementService`, with `filterAds` and `createLoader`, and `LoadCallbackAdapter` dispatches through `EventDispatcher`. `filterAds` keeps only `Interstitial` instances. A fake native ad probably has to be wrapped, likely as a `NativeInterstitialAd`, or it is dropped. Note also that `createView` returns null when neither the placement nor "default" has a layout registered. A test should pin down that the fallback for a placement is a native ad built from that placement's config, that it survives filtering as an interstitial, and that `load` returns before the listener fires.